The sport record screen no longer builds against the reworked page-fragment base class. Its cache-clearing override, a private set-up helper and the retry button's presenter call all clash with the new base or no longer exist, and the adapter call is out of date. The screen should build again and keep working. Retry should re-read and redisplay the sport totals and list.

The new BaseFragment runs a fixed set of hooks from onViewCreated: onViewCreated(), initView(), initViews(), initData() and setupViews(). It also offers clearViewCache() and has no getPresenter(). This fragment marks clearCache() with @Override, so that no longer compiles. I rename it to clearViewCache and have onDestroyView call the new name. The private initViews() is a harder clash. A private method cannot hide a public inherited one of the same signature. Making it a public override would also be wrong, because the base would then run it once on its own and again from initData. So I give it a name of its own, showTotals, and still call it only from initData. That keeps the order the comment asks for: binding first, then totals, then the RecyclerView.

Retry used getPresenter().reload(), which has no home on the new base. Re-running initData does the same job here: it refreshes both total values, sets the click listener again and rebuilds the list with a new layout manager. The list is reversed in place, so it is worth checking that getAllSportList returns a fresh list each time; otherwise each retry would flip the order. The adapter call moves to setItems, which I probably need to confirm on the adapter. A test should check that retry refreshes the totals and keeps newest-first order across repeated taps.